Initialisation always reports success, even when loading the IP code file or the superadmin file fails, so callers cannot tell that the region data is incomplete. Init should report failure when either load fails. Separately, the region ordering never treats two identical ranges as equal.

Both init overloads call the IP-code loader and LoadIPsuperadmin, drop their boolean results and return true. The comment even says a false result is ignored. I want init to return the conjunction of the two results. I use the non-short-circuiting & rather than &&, so the superadmin file still loads when the IP codes fail. That keeps the side effects the same and only changes the reported outcome. A missing resource still throws, as before. The comment needs updating to match. Callers that ignore the return value probably need a look.

The comparator's fall-through branch returns 1 unconditionally. So two ranges that reach it with the same end compare as greater in both directions, which breaks the Comparator contract. It should return 0 when getEnd matches. I still need to check whether getEnd returns a primitive, because == on boxed values would compare references.

Tests should cover three things. First, init returns false when either stream has bad content, and both loads are still attempted. Second, init returns true when both succeed. Third, comparing a range with an identical one yields 0.